Every static column field declared at the top of the Cases virtual table class ends with a doubled semicolon. The same pattern appears in the sibling table classes Domain and Case_worker_role. It compiles, but it reads like a typo, adds an empty declaration after each field, and invites copy-paste to spread it further. I'd like all these column declarations cleaned up so each ends with a single semicolon. Column names, types, modifiers and declaration order must stay exactly as they are. The comment about static initializer order relies on that order, and behaviour must not change.

In Cases, the public static final VirtualTableColumn fields run from case_id through domain_domain_description. Each one is initialised with a new VirtualTableColumn carrying its name string, and each is followed by two semicolons. Java accepts the second one as an empty member declaration inside the class body, so nothing is wrong at runtime. It is still noise. It makes every line look like a slip, and because the same shape shows up in Domain and Case_worker_role, it has clearly been copied around between table classes.

The fix is purely textual: drop the extra semicolon on each of these field lines and touch nothing else. I am deliberately not reformatting, not reindenting, and not reordering the fields. The comment just below the fields in Cases says the block must stay above the VT field, because static initializers run in text order and VT's constructor takes these columns. Case_worker_role carries a similar comment. Keeping the declarations in the same position and order is what keeps that guarantee intact. An empty declaration has no initializer, so removing it cannot shift initialisation order.

The same cleanup belongs in the other table classes. In Domain that means domain_id and domain_description. In Case_worker_role it means all seven cwr_ and joined-text columns; those lines are indented with a tab and a few have a double space after the equals sign. I'll leave that spacing alone so the change stays a single-purpose edit. Other VirtualTable subclasses in the project probably share the pattern and still need a look, so I'll search for a doubled semicolon after a VirtualTableColumn construction rather than trust memory.

There is no new behaviour to test. What matters is that the classes still compile and each table's static initialisation still works. Existing code that touches the Cases, Domain and Case_worker_role VT instances should keep running. The column names passed to the constructors must be byte-for-byte unchanged, since they presumably map to database columns. A quick check that no field was dropped or renamed is enough.